In the label grid layout, the helper that builds each tab's layout params takes a position parameter with an unclear name, `i1`. That makes the column-wrapping logic harder to follow. The parameter should have a name that says it is the item's position, and behaviour must not change.

`getItemLayoutParams` takes `i1` and `row`. It builds a row spec from `row` with weight 1 and a column spec from `i1 % columnCount` with weight 1. It sets width to 0 so GridLayout shares the space, and height to wrap content. The comment above already explains that a tab's column wraps every `columnCount` tabs. The name `i1` says nothing about that and reads like a leftover loop counter. Renaming it to `index` matches the comment and makes the modulo read naturally.

This is a rename of the parameter only, so the signature's types and every call site stay the same. Nothing else in the method needs to change beyond the one use in the column spec. The same kind of cleanup is happening in the other views, for example `first` becoming `labelWidth`. I'm only renaming here, not moving the modulo into a separate helper or changing the weights. No new test is needed. At most, an existing check could confirm that with 5 columns, index 7 still lands in column 2.